The quick-read screen, which pages through random verses with favourite, share and native-ad support, refers to the support library and the Google ads SDK through short, unclear type and method names such as e, f, k, l, a_2 and j(). It also imports its connection and preference helpers from a package that the sibling screens no longer use, and calls verse and permission-helper accessors by outdated names. The screen should build against the public library APIs and the shared helpers, like the home, favourites and Gita Saar screens, and behave exactly as it does now.

Today the activity extends a class called e and calls e().a(tag) to look up the visible ShlokFragment. It hides the action bar with j().i(), configures the pager with pager.a(false, transformer), and listens through a ViewPager.j whose callbacks are named a and b. Snackbars go through Snackbar.a(...).j(). The ad path is written the same way: f for the install ad, k for the video controller, l for video options, and a chain of builder a(...) overloads. What these names refer to is unclear, and they do not line up with the public support-library or ads API. The home fragment, favourites list and Gita Saar screen are moving to the readable names and to app.common.ConnectionChecker and PrefUtils, so this screen is now the one that does not fit.

I want a one-for-one rename, not a rewrite. I could replace the tag-based fragment lookup with references kept by HomePagerAdapter, or fold the ad binding into a shared helper, since all three screens repeat it almost line for line. Both would change behaviour in ways the surrounding comments describe and other code may depend on. So I keep the "android:switcher:" + R.id.pager + ":" + current item tag, the order of the calls, and every condition as it is. Only the identifiers change.

I map each call from its signature and where it is used, not from its letter. The pager listener's a(int, float, int) is onPageScrolled and still sets currentPosition. b(int) is onPageSelected and keeps refreshing the favourite icon and read status. a(int) is onPageScrollStateChanged and stays empty. The boolean vc.a() that decides between the media view and the static image is hasVideoContent. The builder's a(...) overloads split by argument type into forAppInstallAd, withNativeAdOptions and withAdListener, and the final a() becomes build. The VideoOptions chain becomes setStartMuted(true).build(). On the install ad, d, b, c, e and h become headline, body, call to action, icon and star rating, and the image accessor a() becomes getDrawable(). The two storage-permission checks become ActivityCompat.shouldShowRequestPermissionRationale. In the first check they are joined with AND, in the second with OR, and both stay that way.

Several edge cases must come through unchanged. The four asset setters share one try block, so a failure still skips the setters after it. An empty image list still leaves the image view blank. A missing rating still uses INVISIBLE, not GONE. Load failures are still ignored, so the ad card keeps the visibility initAds gave it. The favourite toggle still updates the in-memory Shlok and the icon only when updateFieldFlag returns more than 0. A flag other than 0 or 1 still changes nothing.

Other code has to agree with these names. Shlok probably exposes getFavorite, setFavorite and getShlokNumber now, and PermissionHelper probably names its dialog method showPermissionDialog. Both need checking, along with PrefUtils.getInt's signature and whether HomePagerAdapter takes a FragmentManager. Any other file still importing app.network is worth a look too.

The first test is that the project compiles. Beyond that, I want tests for four things. Toggling the favourite flips both the database flag and the icon, and a failed update shows the toast. Selecting a page updates the icon for that index. The font size is read from "FontSize" with a default of 16 and applied only when the current item matches. After both storage permissions are granted, the interrupted share runs again. If feasible, a test should also confirm that the native ad request starts muted.